In the main screen, the comment on the ViewPager's offscreen page limit gives a reason that the image and video fragments will soon no longer depend on. It should state the real reason all three pages must stay alive, so nobody later lowers the limit thinking it is harmless.

Right now MainActivity calls setOffscreenPageLimit(2) with a comment saying the three pages are created up front so ImagenVRFragment and VideoVRFragment already have their activity when setUserVisibleHint(true) reaches them. I am making both fragments handle that case themselves. Their setUserVisibleHint now does nothing until layoutNoPermisos exists, and onCreateView calls setUserVisibleHint(getUserVisibleHint()) again. Once that is in place, the old reason is stale. The limit still matters, but for a different reason.

Each fragment sets yaVisto the first time it loads and never loads again on that instance. If the pager destroys a page's view when the user jumps from the first tab to the last, the fragment instance probably survives with yaVisto still true. Its rebuilt view would then come back with an empty list. Resetting yaVisto in onDestroyView would also work, but it would requery the media store on every swipe. Keeping the limit at 2 is simpler for three pages, so I keep the code as it is and only rewrite the comment. A test should jump between the first and last tabs and check that both lists stay filled.